The playlist manager mishandles two cases. When it is asked to load a playlist file that exists but cannot be read (for example an empty file), the load does not end cleanly. It should report that the playlist was not loaded with an ERROR_LOADING status and clear the manager's loading state. Also, a cancel that arrives before an expand request should produce a single CANCELLED_EXPANDING report and no duplicate or late broadcasts. Without this, screens stay stuck waiting or show conflicting results.

I want the manager's failure paths to be as predictable as its success paths. Today the tests only cover loads that work. An empty file in private storage is the simplest unreadable input. Loading it must broadcast PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING, and isLoading must report false afterwards. Otherwise the persisted loading status probably stays set. That matters because player 10 reads its own playlist manager's status on rotation to decide whether to restore its loading dialog, which is what the new player-10 rotation test exercises.

For cancellation, I start the manager, set a current playlist, and deliver CANCEL as a start command before sending EXPAND. The EXPAND reply should carry CANCELLED_EXPANDING. Then I wait briefly, drain the main looper, and assert that exactly one broadcast was recorded, so any queued background expand cannot report a second time. I prefer checking the broadcast count over checking internal flags, because the count is what receivers actually see. The sleep covers work that may still be queued off the main thread.